The reception job test only covers a visit for a visitor who is already on file ("Campos Díaz, Rosa"). Nothing checks that a receptionist can register a brand-new visitor, with document type, document number, names and a photo of the ID, and then record a visit for that person. Nothing checks that the visit is tied to that new contact on the server, or that the staff member being visited then finds it in their own reception list. I want the test to walk through that whole path so a break anywhere along it shows up.

Right now `ReceptionJobTest` logs in and opens the reception screen. It follows into `VisitingEntities` and taps the existing row "Campos Díaz, Rosa" to reach `VisitingEdit`. After saving, it checks that the `counter_visitas` record has the right type and company, then goes on to the history. The contact-creation screen `VisitingContact` is never touched. The record is never checked for which person it points to, and neither is what the visited person sees. So the part of reception that writes new data about outsiders, and the visited person's side of it, have no coverage.

I want to start from `VisitingEntities` and tap `reception_action_card`, then take the next started intent and build `VisitingContact` from it. The document-type spinner loads asynchronously, so I wait until its adapter holds one entry. Then I call its `OnItemSelectedListener` directly, because under Robolectric I can't count on a selection event firing on its own. I fill the number and the three name fields through `contact.binding`. For the photo, I register a content provider and an input stream for a `content://` URI, click `cardThird`, and hand the started intent back as an OK result carrying that URI. The provider is `CovidVaccineJobTest.PickedFiles`, reused under a new authority, "r31.picked", so it can't clash with the other test. This avoids a second fake provider. Then `cardFirst` saves, and I wait for the screen to finish.

Robolectric doesn't route results between activities on its own. So I pass the contact screen's result code and intent back to `people` against the original intent, the same way the event check-in test passes `reader.getIntent()` results back.

Next, the row to tap becomes "Rojas Paz, Lucía". That assumes the list shows visitors as paternal and maternal surname, comma, given name, like the existing entry, and that the returned result makes the list include the new contact. That refresh is something to confirm, not assume.

After the visit is saved, I pin down that its `IdPerSel` equals the `IdPerEnc` of the `counter_contactos` record whose `NumDocIden` is "70112233". That proves the visit links to the contact just created, not to a stale selection. Last, I open "Recepción" from the drawer on `home` and wait until its `rv_results` lays out a row containing "Entrega de útiles". The signed-in staff member is the visited person, so the visit has to show up in their own list.

For this to pass, the fake server probably needs to accept and store new contacts in `counter_contactos` with a generated `IdPerEnc`, and to serve the document types and the visited person's visits. Whether it already does needs a look. Accepting the photo upload may also need support there. The app side, meaning the return from the contact screen and the drawer's reception list for the visited person, may need fixes too if the new steps fail. The existing history and exit-time steps stay as they are and should keep working with the new visitor.